Two problems in the main screen. After the user picks a device from the device list and returns, Bluetooth is not brought up before the connection attempt, so connecting can fail. After a record is successfully voided (作废), the record list still shows stale data until it is reloaded by hand. Both should just work.

In onActivityResult, the REQUEST_CONNECT_DEVICE branch goes straight into a try block that reads the chosen address and connects. Failures there, including a missing address, are only logged. Nothing in this branch makes sure Bluetooth is started first, so if the adapter or service isn't up, the connection fails quietly. I'll call startBluetooth() at the top of the branch, before the try. That way it also runs when no address comes back. That should be harmless, but I still need to check that startBluetooth tolerates being called more than once.

In the void-success branch, the code clears sftxtkphm, re-enables sftxtbcsf and calls intisfinfo(), but the list isn't refreshed. I'll call loadingData(dir_cur, 0) after intisfinfo() so the current directory reloads from the first page. The failure path keeps its existing toast. To test: void a record and confirm it leaves or updates in the list, then return from device selection with Bluetooth off and confirm it starts.